When a reader scrolls away from an item and back while its recommendations are still loading, the "Рекомендуем прочитать" block can end up with the same recommended posts more than once. Recommendations should load once per page and show only once under the item.

In FeedContentViewModel, the recommender chain begins with getRecommenderIds(). The isRecommenderLoading flag is set by doOnSubscribe and cleared by doFinally, and both sit directly on that ids Single. doFinally fires as soon as the ids Single terminates, but loadRecommenderContent(idsPages[page]) is still running in the flatMap after it. So the flag drops while the content request is in flight. Whatever checks isRecommenderLoading before starting a load (probably the scroll or bind path) then sees false and starts a second request for the same page, because page only moves forward in doOnSuccess.

I will move both operators below the two flatMaps, so the flag covers the whole chain. It is set when the chain is subscribed and cleared only when it ends, whether that is success, the "Ids not loaded" error, or the IndexOutOfBoundsException when the page goes past the id list. Setting and clearing the flag by hand in the subscribe callbacks would also work, but it would have to be repeated on every exit path. The test should use a short screen, scroll down and back up while loading, wait for the block to appear, and then check that the recommended post is shown exactly once.